Across the codebase, color lookups go through a `ColorResolver` helper. It is imported under several different package names in different files (`i0`, `colors`, `compat`, `colorhelpers`), so it is unclear which one is authoritative. In the talk card view holder of the inbox feed it is used for button text colors, the delete icon tint, bubble backgrounds, avatar tint and the HTML font colors in sender titles. I want all of these lookups to use the standard AndroidX way of resolving a color resource from a context. Every card should look exactly as it does today, and there should be one consistent, well-known dependency for this.

Today the talk view holder resolves every color through `ColorResolver.getColor(context, resId)`, imported from a package simply called `i0`. Nothing in this file explains what that package is. Other files reach for a class of the same name through `colors`, `compat` and `colorhelpers`. So the project depends on several helpers that are spelled differently but used identically, each taking a context and a color resource id and returning an int. That scattered, unclear dependency is the problem. As far as this file goes, the behavior is fine.

The obvious replacement is `androidx.core.content.ContextCompat.getColor`. It has the same argument order and the same int return, so every call site becomes a rename with no restructuring. I could instead keep one of the existing `ColorResolver` variants and point everyone at it. That would preserve an in-house wrapper nobody needs, whereas `ContextCompat` is the standard tool and is already available wherever AndroidX core is on the classpath. That should be checked for this module, but the other modules are switching to it too.

In this file the call sites are the `btnYesNo` text color in both the unread-messages branch and the reply branch, using `pulsate_thread_card_new_message_text_color` and `pulsate_card_reply_text_color`. The rest are the delete icon color filter, the bubble background filter keyed on a variable `color`, the anonymous avatar tint, the subtitle text color, and the `colorCode` and inline `<font color='...'>` values built for the admin title HTML. Those HTML strings embed the integer returned by `getColor` directly into the markup. That keeps working only if `ContextCompat.getColor` returns the same int the old helper did. For a plain color resource it should, but I'd want to confirm the old helper did nothing extra, such as formatting to hex, theming or alpha stripping. The `<font>` output depends on exactly that value.

One edge case is the theme. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If the old helper used a theme-less `Resources.getColor`, colors defined as selectors or theme attributes could shift. Every context here is `mBinding.root.context`, the view's own themed context, so using it is reasonable. It probably matches what the helper did, but that still needs a look. The in-app builder elsewhere passes `mApplication`, an application context, rather than a view's themed context. That stays as it is.

Beyond this file, the same swap covers the deposit, account list, crypto transaction, MCW terminal, transfer dialog, login, bill pay and in-app builder code, along with others. Once nothing imports any `ColorResolver` variant, those helper classes can likely be deleted. I'd grep for remaining references first. I'll keep import placement consistent with each file's existing grouping.

For tests, a Robolectric or instrumented check on this view holder should assert that `btnYesNo` text color, the delete icon filter and the rendered admin title HTML produce the expected resolved values for the relevant `R.color` entries in both the unread and reply states. A screenshot comparison of a talk card before and after would pin down that nothing visibly changes.